Switch settings rows crash as soon as they draw. The trailing slot that each switch preference row hands to SwitchLambda (kind 1) just throws "no file holds its body". That takes down any settings page with a switch, such as the notifications toggles. The row should show a working switch that reflects the checked state, reports changes, and honours enabled.

Today SwitchLambda.invoke(scope, composer, changed) throws UnsupportedOperationException for every kind. Only the draw-scope path that records a layer has any behaviour. Kind 1 is the trailing content that ComposeUtils2.SwitchPreferenceItem builds for its row. The new settings pages route every switch through that row, so the throw now breaks real screens. The captured fields carry what a switch needs. I read first as the checked Boolean, second as the change Transformer, third as the enabled Boolean, and fourth as the row's interaction source; that mapping is my reading of how SwitchPreferenceItem builds the lambda and still needs a check against it. I will call material3's Switch through Arrangements.ConfirmDialog, whose name is unclear, passing those fields and nulls for the thumb content and colors, then return Unit.

I keep the throw for every kind other than 1, because nothing tells me what those slots hold. The casts are unchecked, so if a caller builds kind 1 with other field types it will fail with a ClassCastException. I also update the class comment to name kind 1. A test should compose a SwitchPreferenceItem and check that it no longer throws, that the switch shows the checked value, and that toggling it calls the callback with the new Boolean. It should also confirm that any other kind still throws.